Logging across the media module is split between several entry points. Some classes import FormattedLogger from one package and others from another, and some call a separate DebugLog helper. Each uses its own method names. FileUtil is one of these: it mixes DebugLog.error with FormattedLogger.debug. Every class, FileUtil included, should log errors and debug output through the one shared formatted logger, so output is consistent and the duplicate helpers can go away.

FileUtil currently imports FormattedLogger from com.garbeto.media.common and calls its debug method once, in deleteAllFiles. The path checks in deleteFileByPath and the StatFs failure handling call DebugLog.error instead. The other classes in this migration, such as AudioCutDecoder, AudioResampler and AudioComposer, are moving to com.garbeto.media.nier.FormattedLogger with logError and logDebug, so FileUtil has to follow. Otherwise it keeps a dependency on loggers that are being retired.

I'll switch the import to the nier package. Both DebugLog.error calls become FormattedLogger.logError with the same tag and message. The format-string debug call becomes logDebug with its argument wrapped in an explicit Object array, matching the AudioCutDecoder constructor. Control flow stays as it is: the empty-path check still returns false, and the IllegalArgumentException path still returns 0. FileUtil has no DebugLog import of its own, probably because it lives in the same utils package, so there is nothing else to remove. Whether DebugLog and the older FormattedLogger can be deleted depends on the remaining callers, which still need a look. A test should check that deleteFileByPath returns false for a null or empty path, and that the available-bytes call on a bad path still yields 0.